Two problems affect recurring transactions and monthly balances. The once-a-day recurring update is skipped when the last run fell on the same day of the year in an earlier year. Separately, when a month starts with a zero carried-over balance, that month's own transactions are never carried into the following months, so later balances come out wrong. Both should behave correctly across years and zero balances.

The daily guard compares only `Calendar.DAY_OF_YEAR` between `getLastRecurringUpdate()` and now. If the app was last updated on January 3 one year and opened again on January 3 the next year, the days match and `AsyncRecurringUpdater` never runs. I'll also compare `Calendar.YEAR`, which is the least intrusive fix and keeps the at-most-once-per-day rule.

In the balance loop, `balanceAmount = TransactionInterface.getMonthlyTotal(monthToLoad)` sits inside the branch that creates or updates the balance row. When the running amount is zero, `setBalance` stays false and any existing balance row is deleted, but the running amount is never refreshed. That month's own income and expenses are then lost for every month after it. I'll move the reassignment out of that branch so it runs after the row is written or deleted. I'll guard it so it runs when a balance was set or the month has transactions of its own; otherwise the amount passes on unchanged. I probably need to check that `transactions` really holds the month's transactions at that point, and whether it can be null. Tests should cover a zero carry-in month that has its own transactions feeding the next month, an empty month in between, and a recurring update after exactly one year.